When the rounds/groups map screen is stopped mid-load and then restarted, the decision to resume loading rests on a second copy of the loading state, taken when the screen stops. That copy can disagree with the real loading state and makes the lifecycle code harder to follow. The screen should resume a cancelled rounds or groups load based on whether that load is actually still outstanding.

Today onStop copies roundsLoading and groupsLoading into pendingRounds and pendingGroups, dismisses the progress dialog if either is set, and cancels the requests, starting with "getAllRounds". onRestart then calls loadRounds if pendingRounds is set, or else loadTournamentGroups(true) if pendingGroups is set and roundsAdapter has a selectedPosition above -1, and finally clears both copies. The copies duplicate the real flags, and they go stale if a loading flag changes between stop and restart. A cancelled call never gets a response, so its loading flag is still set at restart. That makes the loading flags enough on their own, and I can drop both pending fields and test roundsLoading and groupsLoading directly in onStop and onRestart.

The rounds-first order stays, so groups are only reloaded when rounds are not, and only with a selected round. Nothing needs clearing in onRestart because loadRounds and loadTournamentGroups probably manage their own flags. That, and whether ApiClient2 really never answers a cancelled request, still needs a look. A short comment should record why the flag survives the cancel. A test should stop the activity mid-load, restart it, and confirm the right load runs again, and that nothing reloads when no load was outstanding.